When a template has no text color IDs, `getColorIdOptions` in `TemplateDetail` falls back to a generic, app-wide constant, `StringConstants.DEFAULT_VALUE`. Nothing ties that value to color options. The fallback should come from a default that belongs to templates, so the value parsed into color IDs is clearly the intended one.

Right now `getColorIdOptions` takes `textColorIds`, or `StringConstants.DEFAULT_VALUE` when it is null. It splits the string on a comma plus any following whitespace and parses each part with `Integer.parseInt`. A generic "default value" string has no reason to hold a comma-separated list of numeric color IDs. If it ever holds anything non-numeric, the fallback throws `NumberFormatException`. The coupling also hides what the default is supposed to mean. I want a default owned by template configuration, so I'll point the fallback at `TemplateDefaults.TEXT_COLOR_IDS` and swap the `app.util.StringConstants` import for `config.TemplateDefaults`. I'll also update the explanatory comment so it names the new source.

The parsing logic stays the same: null still falls back, "1, 2,3" still gives [1, 2, 3], and an empty middle part like "1,,2" still throws. I still need to check that `TemplateDefaults.TEXT_COLOR_IDS` holds a parseable list. A test should pin down that a null `textColorIds` yields the parsed template default without throwing, alongside the existing split behaviour.